The device-identifier helpers in DeviceUtil are hard to read because many locals have cryptic or misleading names: `ser` for the serial number, `an` for the Android ID, `eum` for a network-interface iterator, `res1` for the MAC string builder, and `localBufferedReader` plus a throwaway `str` in the file-based MAC reader. The same problem exists in AdSdk, where interstitial ads are held in variables called `video`. I want these renamed to say what they hold, with no change in behaviour. The generated device ID, the logged events, and every fallback must stay exactly as they are, because stored IDs depend on them.

In DeviceUtil the unique-ID code builds `did` by hashing productId, androidId and mac, each joined with "@". When a serial number is available it is appended as a fourth part. When it is not, the code logs UNIQUEID_UUID and falls back to a random value. The locals carry names that hide their meaning. `ser` holds the serial. `an` in getAndroidId holds the Settings.Secure ANDROID_ID result. `eum` iterates the interfaces in getMacFromInterface. `res1` builds the colon-separated hex MAC. getMacFromFile reads /sys/class/net/wlan0/address into `localBufferedReader` and copies the first line into `str` only to return it. In AdSdk, interstitial ads are named `video`, which suggests a different ad type. These names are probably what make the code slow to review.

I am doing plain renames: `serial`, `androidId`, `iterator`, `builder`, `reader`, and `interstitial` in AdSdk. The one structural change in DeviceUtil is in getMacFromFile, where `str` goes away and the method returns `reader.readLine()` directly. Inside try-with-resources the return value is computed before the reader closes, so the result is the same, including null for an empty file. I am not rewriting the `for (; iterator.hasNext(); )` loop as an enhanced for, and I am not restructuring the hashing. That would widen the change beyond readability. The hash input format in particular has to stay byte-for-byte identical, because a change there would change every device's ID.

The edge cases to keep intact are these. getAndroidId still starts from "" and keeps that value when the lookup throws, but it can still return null if the platform does. The MAC builder's trailing-colon trim stays guarded by the length check. The IOException path in getMacFromFile still returns "". In AdSdk the rename has to cover every use inside the round-robin show loops and the filter checks, including the `final` local in the has-ad check, so nothing still refers to the old name. In fetchCountryFromLocation I am folding the separate declarations of `geocoder` and `addresses` into their assignments. That is only a scope tidy-up, and the code still has to compile inside the try block.

A test should show that the device ID stays the same for fixed inputs, both with and without a serial. It should also show that getMacFromFile returns the first line as before and returns "" on IOException, and that MAC formatting still produces uppercase hex pairs joined by colons. For AdSdk, the existing show and has-ad behaviour should be unchanged, including the index moving past a shown interstitial.